MemoSearchActivity still reads and exposes state through Java-style getter calls, namely a getSearch() function for the shared search filter and getMSearchItem() for the search menu item. This sits oddly in Kotlin. Callers, tests included, should read both as plain properties, with behaviour unchanged.

Today the companion object offers getSearch(), which only returns the lateinit searchFilter. onVisibilityChanged collapses the search action view when the keyboard hides, but only if the item is non-null and expanded, and it fetches the item through getMSearchItem() twice. I will turn getSearch() into a read-only search property with a getter. Kotlin callers then write search. Java callers still see a getSearch() getter on the companion, so that name does not change. Reading an uninitialised searchFilter still throws as before. I keep the accessor rather than pointing callers at searchFilter directly, so the read path keeps its own name. In onVisibilityChanged I switch to mSearchItem. I still need to check where that member is declared, probably in BaseActivity, and that it is reachable as a property there.

Every Kotlin call site of getSearch() has to move to search. I also have to check that nothing else still calls getMSearchItem(). A test should pin down three things. Hiding the keyboard collapses an expanded search item. Nothing happens when the item is null or not expanded. The search property hands back the same filter object that was assigned.